The payment-details order segment no longer builds against the current adapter library. AdapterDelegate's constructor parameters now have different names, and the holder type these delegates were declared with has moved to AsyncItemViewHolder. The other pieces of the screen (the view holders, the bonuses state, CompleteOrderPaymentDetailsView) are being moved to the same library at the same time. This file needs to compile again and keep mapping each OrderItem kind to the same layout, view holder and default actions, so the completed-order payment card renders as before.

Each private factory in this file builds one AdapterDelegate for a single OrderItem subtype: TitleTrip, SubTitle, Spacing, PriceInfo and AdditionalServiceTitle. It passes four named arguments, `layout`, `clazz`, `holder` and `actions`. It takes the layout from ItemLayouts and always uses DefaultActions.defaultAction() for actions. The return types are written as AdapterDelegate<Any, Item, DelegateList<Item, Any>>, with DelegateList imported from the adapter package. AdapterDelegate now expects `itemLayoutRes`, `itemClass`, `holderFactory` and `actionDispatcher` instead. The old DelegateList import no longer matches the holder type the library uses. The holders themselves now extend AsyncItemViewHolder<DiffItem, Any>, so every factory here fails to compile.

The named arguments just get the new names. The values stay the same: the layout, the class literal, the two-parameter lambda that builds the view holder, and DefaultActions.defaultAction(). TripTitleBadgeViewHolder keeps going with TitleTrip and TripTitleViewHolder with AdditionalServiceTitle, and both still use ItemLayouts.tripTitle. For the type, I could rewrite all five signatures to say AsyncItemViewHolder. Instead I import AsyncItemViewHolder under the alias DelegateList. That keeps the long return types untouched and keeps the change to this file small. The cost is a misleading local name. A later cleanup can spell the type out once everything builds.

There is one edge I need to check rather than assume. The signatures say AsyncItemViewHolder<OrderItem.TitleTrip, Any> and so on, but the holders are declared as AsyncItemViewHolder<DiffItem, Any>. Whether a holder typed on DiffItem satisfies a slot typed on a specific OrderItem depends on the variance of AsyncItemViewHolder's type parameters and on how OrderItem relates to DiffItem. I can't settle that from these factories alone, so I'll confirm it with the compiler. If it fails, the return types probably need to move to DiffItem, or the holders need the specific item type. I also need to check that the holder lambda still has the same arity under the new `holderFactory` parameter.

The lines that assemble the CompositeAdapter are not among the parts I'm editing. CompleteOrderPaymentDetailsView is being switched to call createOrderItemsAdapter() with no arguments, where it used to call createSegmentAdapter with a trailing lambda. The adapter entry point in this package probably needs to carry that name and signature, and I still need to look at where it is defined. The view holders' imports are moving as well: createResourceHelperForView now comes from app.android.resources and tintDrawable from app.ext2. IconSpan's `tintColor` becomes `colorRes`. DaySelectionState.items becomes List<OrderItem>, which matches the item type these delegates register.

A test should pin down that the adapter this package builds dispatches each OrderItem subtype to the expected holder class. It should also check that each one inflates the expected layout, especially that TitleTrip and AdditionalServiceTitle share the tripTitle layout but get different holders. Beyond that, the module compiling against the new AdapterDelegate parameters is the main signal, along with the payment card showing the same rows for a completed order.